The generated view binding classes, such as the one for zm_notification_exception_group, implement an interface named j7.a_2 and find their child views through a helper called j7.b_2.a. Both names are unclear and tell a reader nothing. These bindings should instead follow the standard AndroidX View Binding contract, so they look and behave like ordinary View Binding classes. Each binding's fields and its rule that every required view must be present should stay as they are. This makes the bindings easier to read, and other code can treat them as ordinary ViewBinding instances.

Right now NotificationExceptionGroupBinding implements j7.a_2, and its bind method looks up btnBack, listView, panelTitleBar, txtTitle and viewRight one by one through j7.b_2.a(rootView, id). Each result is cast to its concrete type, except viewRight, which stays a plain View. Any null result breaks out of the missingId block. The unclear names hide the fact that this is just the View Binding pattern. I want the class to declare androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. I could add a local wrapper with a readable name instead, but that would still be a private copy of a contract AndroidX already provides.

Because findChildViewById is generic over the view type, most explicit casts can go and the declared type of each local sets the result type. The listView line can keep its cast, since it does no harm. viewRight stays a plain View, so any view type with that id is still accepted. The null checks and the missingId flow stay the same, so a missing view still fails bind. One thing I still need to check is whether findChildViewById searches the same scope as j7.b_2.a. I think it only looks under the root's children, so the root's own id would not match. I also need to confirm the project already depends on the AndroidX viewbinding artifact.

The same rewrite has to happen in every sibling binding that uses these helpers. That includes the webinar chat, activation code login, ringtone setting and address book verify bindings, and others probably remain. A test should inflate each layout and check that bind returns an object whose fields are non-null. It should also check that leaving out any single required view makes bind fail for that view, and that the result can be used as a ViewBinding.